The enemy code is hard to follow because several shared fields and flags on the monster class are named for things they do not do. The "last hit lane" actually tracks which enemy currently holds the player's focus. The "type 2 count" is really the boss stage, and the "lunging" flag appears to mean the boss is leaving. A few per-enemy flags, such as "attacking", "fleeing" and "colliding with map", are misnamed in the same way. I want these renamed to match their real meaning across the game screen, the monster class and the level test, with gameplay left exactly as it is.

The game screen leans on a handful of static fields on Monster. Monster.lastHitLane is reset to 0 whenever the enemy list empties, a level stop is reached or the tutorial spawns its dummy. It is swapped between swapFirst and swapSecond during the enemy-swap logic, and it is used as the index in enemyFocus.setElementAt(new Boolean(true), ...). Nothing about it records a hit. It records which lane's enemy has focus, so I am renaming it focusLane.

Monster.type2Count goes up once in the Monster constructor for each kind-2 enemy and is reset in resetPlayerState. It is compared with 3 in two places on the game screen: when an enemy is hit and its health is below 10, or a kind-2 enemy is hit and its health drops below 15, it goes to state 8 only if the count is not 3. The boss animation code checks whether it equals 1. LevelsTest asserts it is 3 at the end of the run. So the count is really the boss phase, and bossPhase fits better. Monster.lunging only stops the player's animation, forcing frame 0 and returning early. Judging from how it is used, it probably marks the boss walking off, so I am renaming it bossLeaving. The constructor's increment and the boss animation branch in Monster need the same rename.

The per-instance flags have the same problem. attacking is cleared on the game screen when a kind-1 enemy is in state 6 and its sprite tile index is 20, which looks like the end of a shot, so I am calling it shooting. fleeing is set on kind-0 enemies when they are hit. In the other hit branch it guards a one-time switch to frame 14 and state 10, so it describes a flinch that has already happened, not an escape. I am naming it flinched. Inside Monster, collidingWithMap only stores the return value of sprite.advance(GameScreen.tickTime), which has nothing to do with map collision, so animating is closer. While I am there, the update parameter playerVisible is passed through to updateChase. Judging by the name it probably carries the focus flag from enemyFocus, but I still need to check the call site before renaming it focused. The private helpers updateLocalAi and chooseAnimation only run for the boss kind, so they become updateBossAi and chooseBossAnimation.

I considered just adding comments beside the old names. But these fields are read in many places on the game screen, including inside long nested switch blocks, and a comment at the declaration does not help at those sites. Getters or an enum for the boss phase would be a bigger change than a rename and could change behaviour in the comparisons against 3 and 1. A pure rename keeps every comparison, assignment and index exactly as it is.

The main risk is a missed site. All of these are public fields, so every reference on the game screen, in Monster and in LevelsTest has to move together, or the build fails. The build failing is the safety net I want. I also need to make sure no other class, such as a save routine or a HUD, reads these fields by their old names. That still needs a look across the project.

For tests, the existing LevelsTest assertion that the boss counter is 3 after the levels are cleared should keep passing under the new name. Beyond that, the levels test playing through to screen 28 and then to screen 4 should behave the same. No new test is needed, because the logic does not change.